The load-state composables in LoadStateComposables no longer compile against the paging types. The error slot of ItemContainer and the page-state mapping both still expect the old `app.paging.LoadError` type. The carried cause of PageError and ErrorState is now typed as `app.paging.StateMarker`. Item lists and footers are now reached through getters, not direct fields. These composables need to build and behave as before, so that error, empty and loaded states keep rendering and retry keeps working.

Today ItemContainer takes a `LoadError` stateMarker. The branch that maps a page state checks for `PageError` and reads `((PageError) pageState).cause` into a `LoadError` local, then wraps it in `new ErrorState(cause)`. ErrorState's `cause` is now declared as `app.paging.StateMarker`, so this local and the ItemContainer parameter must use that type too. Casting back to LoadError would only move the mismatch elsewhere. Probably PageError's `cause` field has the same type, but I still need to check that. Once these are changed, the `app.paging.LoadError` import is unused and can go. Separately, ResetStateOnKey reads `content.items` directly to find the first KeyedValue for the remember key. That needs to become `content.getItems()`, matching how callers such as ScreenContent now use `content.getFooter()`.

The key logic itself stays the same. An empty list gives a null key, and a change between a key and null still creates a new ToggleState. I widen the parameter type rather than narrow it, so any StateMarker can reach ItemContainer. I need to look at whether its body relies on LoadError-specific members, such as an error reason. A test should cover three things. A PageError maps to an ErrorState carrying the same cause. The error slot still calls onRetry. Going from an empty list to a non-empty list, or back, resets the toggle state.